Scanning a code whose text has accents, symbols or the euro sign can show a result picture that does not decode back to the scanned text. Turning the phone on the result screen also saves the scan to history a second time and copies it to the clipboard again, overwriting whatever the user copied since. Turning the phone on the scanner after choosing a barcode format seems to forget that choice. The result picture should match the scanned text, each scan should be saved and copied only once, and the format choice should survive rotation. Tests should cover all three.

The scanner test today feeds the plain ASCII string "Hello scanner" through the scanner, checks the intent extras, launches the result screen and checks that one history row exists and that the clipboard holds the text, then launches it again with other settings. Nothing looks at the result picture, and nothing rotates either screen. The format-selection test picks the second choice and checks the decoder's formats once, then stops. So all three problems slip through.

For the picture, the result screen encodes the text with BarcodeEncoder and no character-set hint, so zxing probably falls back to its default encoding and characters outside it are mangled. The fix there is to pass a UTF-8 character-set hint. To prove it, I switch the scanned text to a string containing é, ü, an em dash, the euro sign and a check mark, and decode the bitmap taken from the result_image view's BitmapDrawable. The decoding code already lives in the create-screen test for its preview; I pull the pixel-to-text part into a shared static decode helper there so both tests use it. Real pixels need native graphics, so the test class gets the native graphics mode annotation.

For the double save and copy, the result screen does its history insert and clipboard copy in onCreate whenever the settings allow, and a rotation runs onCreate again with the same intent. I want the work to happen once per scan, so the guard belongs on the activity's saved state, not on the intent: the later part of this test reuses the same intent for a fresh launch with different settings, and marking the intent would change what that launch does. That later launch is a new screen rather than a re-creation, and I still need to check that its assertions hold with the guard in place. In the test I keep the result screen's controller, set the clipboard to "other", recreate, and assert that there is still exactly one history row and that the clipboard still says "other". Resetting the clipboard first matters; otherwise a repeated copy of the same text would look identical and the check would prove nothing.

For the scanner, the chosen formats are probably set on the DecoratedBarcodeView's decoder factory only when the chooser is clicked, so a new activity instance starts with the defaults. The scanner activity needs to keep the choice across re-creation, and how it restores it still needs a look in that class. In the test I store the ActivityController in a field when opening the scanner, then loop twice: read the decodeFormats field through reflection, assert five formats including QR_CODE, and recreate, taking the new activity from the controller. The first pass checks the click itself, the second checks the state after one rotation.

The imports follow from this: ClipData for resetting the clipboard, BitmapDrawable and ImageView for the picture, ActivityController and the graphics mode annotation. The scan test now declares that it throws, since the shared decode helper can throw when no code is found.

What the tests must pin down is exact: the decoded picture equals the non-ASCII text, the history holds one row with that raw data after rotation, the clipboard keeps the user's later copy after rotation, and the format set stays at five with QR_CODE before and after re-creation. The vibration, no started activity and intent extras checks stay as they were, now using the new text.